The text-reading helpers that the requests hub test defines for itself, one for a view's text and one for a row in a list, are now needed by other booking-flow tests. Those tests cover my bookings and deleting postings, and the all-drives list and the driver offer screen. The all-drives screen uses a different list view, but the row helper always looks in the drives recycler. Every booking test should be able to read a view's text, or the text in a row of any list, without copying code. The hub test should keep checking exactly what it checks today.

The requests hub test has two static helpers. `text` casts a view to TextView and returns its text. `rowText` looks up `R.id.drivesrecycler` in the activity, waits with `waitFor` until the view holder at the given position exists, and reads the text of a child view in that row. The hub test uses them to check the driver's name and "Odense" in the first pending request, "28.00 kr" in the first booking, and "Aarhus" in the awaiting-acceptance list. It also needs its own imports for TextView and RecyclerView.

I now need the same reads in new tests that also extend `BookingBase`. The drives test reads rows from `R.id.alldrivesrecycler`, so a helper with the list id fixed to the drives recycler doesn't work there. Copying the helpers into each test class would spread identical waiting logic in several places. `BookingBase` already has shared helpers like `tapRow(activity, list, i)` and `alert()`, so I move both helpers there. `rowText` gains a list id parameter that sits before the row index, in the same argument order `tapRow` uses. The cast and the wait for the view holder stay as they are. I add a short doc comment saying the helper waits until the row is laid out.

In the hub test, I delete the local definitions and the TextView and RecyclerView imports they needed. Each call gains `R.id.drivesrecycler` as its second argument, so behaviour is unchanged. `BookingBase` needs those imports itself, and it probably has them already because `tapRow` uses RecyclerView. I still need to check for TextView. The new postings and drives tests call `text` and `rowText` through the base class.

There is one edge case. In the drives test the row I want may be off screen, and the wait only succeeds once the holder is bound. That test scrolls to the last position before calling `rowText`, and the helper does not scroll. The existing hub test reads row 0, which is always visible. The hub test running unchanged with the same assertions is the regression check. The new tests show the helper works with a second list id.